The data collector integration tests all bring up a collector the same way: they prepare it with default properties, configure it at the kernel at a module level, and start it with a host class. Those three calls are copied into many tests. I want that repeated setup gathered in one place so each test says only what differs.

Right now the memory monitor test in this class calls DataCollectorTestSupport.prepare with the kernel's rfsPort and a fresh Properties, then configure with 1002, then start with "dchost.AppServerHost". DataCollectorServicesTest, TurboEventListenerTest, PublishTestSupport and the ConfiguredCollector constructor repeat the same sequence. Only the level, the host class and, in ConfiguredCollector, the host args change between them. I'll add one static helper on the support class that takes rfsPort, modLevel, hostClass and varargs hostArgs, and returns the started collector. Putting it next to prepare keeps it visible to every caller, which a per-class private helper would not.

In this file the call becomes a single startConfigured(kernel.rfsPort, 1002, "dchost.AppServerHost"). The collector's later waitForService calls and the try/finally stay unchanged. The helper has to return what start returns, so callers still get the same object. Files that no longer use Properties should drop that import. This file probably still uses it elsewhere and needs a look. No new test is needed, because the existing tests passing unchanged is the check.